The award dialog, now moved in with the rest of the reward code, calls AmountController by names the controller does not answer to: it gets the instance through configFactory(), and it loads, reads and formats the amount under its own names. It therefore does not compile. The controller should accept the dialog's calls as they are written.

AmountController is a singleton behind getInstance(). It already carries extra entry points for other callers: ensureModel() for the award pool, and refresh() with settings for the reward dialogs. Each of these just forwards to the existing method. The award dialog asks for the instance through configFactory() and reads getStepCount() from it. Its code probably also uses loadModel(), currentValue() and format(amount), but I still need to check that against the whole dialog. I will follow the same pattern and add thin forwarders. A companion configFactory() returns getInstance(). loadModel() calls refresh(), currentValue() returns getValue(), and format(amount: Float) returns formatValue(amount). That keeps a single implementation and spares the dialog a rename in its copied code. getStepCount() on the controller also needs a look, because the dialog now calls it as a method rather than reading a property.

A test should check that configFactory() and getInstance() return the same object. It should also check that currentValue() and format() give the same results as getValue() and formatValue() for the same amount.